Many activities use a private or protected helper named `onInvite`, and none of them has anything to do with invitations. In CompetitionTopicActivity, `onInvite` returns the zone-specific news URL that feeds the "资讯" tab. The name hides what the method does, which makes the code hard to read and easy to misuse. Each helper should get a name that describes its real job, and behaviour should stay exactly the same.

In CompetitionTopicActivity, the tab list is built lazily when `tabs` is null. The "资讯" InfoTab takes its URL from `onInvite()`. The method's own comment explains what it does. It returns "" when `competitionId` is null. Otherwise it picks varcache_news for zone 1 and varcache_mobile_news for zone 2, and any other zone yields "" rather than null. The name `onInvite` says none of that. It also reads like a callback or event handler, which it is not. Many sibling activities reuse the same misleading name for unrelated helpers: building a page URI, loading areas, resetting a quiz, restarting the app. So the fix is a rename per class, with each new name matching that class's helper, not one shared name. Here I'll call it `getNewsUrl`, since it produces the URL for the news tab.

The method is `protected`, so a subclass might override or call `onInvite`. Before renaming, I need to check for subclasses of CompetitionTopicActivity and update any override too. If I missed one, it would compile but quietly stop overriding, because the base class would now call `getNewsUrl`. Reflection or string lookups of "onInvite" are worth a quick search as well. The logic and the "never null" contract stay as they are. A test should pin that contract down: a null competitionId gives "", an unknown zone gives "", and zones 1 and 2 map to their respective cache URLs.